The nearby-team list builds each avatar from a terse display helper, `d.a`, and from `url`/`key` fields on the avatar. Other screens read differently named fields for the same picture. The list should use the library's readable dp-to-pixel conversion and the image model's domain and picture-name fields, so avatars load the same way everywhere.

`NearbyTeamAdapter` computes `avatarSize` once in its constructor with `d.a(65.0F)` and uses it as both width and height for a square crop. In `getView` it passes `team.avatar.url` and `team.avatar.key` to `ImageUrl.cropImage`. The other adapters each read a different pair for the same kind of image: `host`/`path`, `baseUrl`/`path`, `url`/`format`, `url`/`type`, `url`/`cropParams`. The avatar's base address and picture name are meant to be `imagesDomain` and `picName`, which `TeamActivity` also joins for the full-size image. So I switch this adapter to that pair rather than adding `url`/`key` aliases to the model. Aliases would keep the mismatch hidden. I also replace `d.a(float)`, whose name is unclear, with `LocalDisplay.dp2px` and fix the import.

The sibling adapters and `TeamActivity` need the same treatment. Any remaining `in.srain.cube.e.d` references, including the screen-width field used in `MatchListAdapter` and `AlbumPicsAdapter`, still need a check. A null `team.avatar` still throws. I leave that contract as it is and keep the comment that states it. A test should assert that `cropImage` receives `imagesDomain` and `picName`, and that both dimensions equal `dp2px(65.0F)`.